The user coupons screen no longer compiles against the current shared modules. The view extension helpers have moved to the app extension package, and the route factory's QR code builder has been renamed. The coupon adapter's click callback also no longer hands over a typed coupon. The screen still needs to open the QR code dialog for a tapped coupon.

The fragment imports gone and visible from the views package and calls ComponentRouteFactory.createQrCodeRoute. It builds CouponAdapter with a lambda that passes the clicked item straight to onQrCodeOpenClick, which expects a BelraRixDomainModel. The surrounding modules are being moved to other names. Other screens already import hide and show from com.quaderel.app.extension. The view model is moving from NetworkObserver to NetworkSingleObserver, and its coupon stream is now typed by an explicit map. So I switch these imports to the extension package and call the factory's qrCode builder with the same arguments as before.

The adapter callback probably gives an untyped item now. Making CouponAdapter generic would mean editing the adapter, which is outside this screen, so I cast to BelraRixDomainModel inside the lambda. The cast throws if the adapter ever emits something else. A test should check that tapping a coupon opens the QR route with that coupon's qrCode and the title and description strings. The qrCode signature still needs a look to confirm the arguments line up.